The teacher search screen has no test for what happens when the user scrolls past the last result. Once every teacher is listed, asking for more should show the "no more data" toast and not fail quietly or repeat the list. This end-of-list behaviour needs to be pinned down so it cannot regress.

The search tests already cover opening a teacher's info page and the filter's 性别 and 可预约 options. They never cover paging. SearchResultFragment, which sits in R.id.fl_result, has an onLoadMore hook. With the base data loaded, the whole result set probably fits on the first page. So the next page request should come back empty, and the user should be told there is nothing more. I want a test that proves this, reached the same way the other tests are: sign in, load base data, go to the One2One tab, tap 搜索.

I run it under the h1200dp qualifier so the RecyclerView lays out every row. That lets the first check be exact: four names in search_recycler. Then I call onLoadMore on the fragment directly, which is more reliable in Robolectric than faking a scroll. MicroCourseActivityTest.settle lets the async load finish. The test asserts that the latest toast is the text of R.string.nomore_data, read from resources rather than hard-coded.